The user-preference accessors for the notification count have names like getSelectedTab and setLastTabIndex that say nothing about what they store. The notification count code is therefore hard to read and easy to misuse. Callers should read and write this value under names that say it is the notification count.

In the notification count service, the fallback value comes from userPreferences.getSelectedTab(). When the address list loads, sumNotificationCounts replaces it. The result is then saved with setLastTabIndex before the NOTIFICATION broadcast goes out. In AppPreferences, setLastTabIndex actually writes NOTIFICATION_COUNT and calls updateNotificationLastUpdate, so the name misleads. getSelectedTab is probably the matching reader of the same key, but I should confirm that.

The UserPreferences interface and AppPreferences are being renamed to match their keys, so setNotificationCount and getNotificationCount become the names. Here I only switch the two calls. The order stays the same, with the save before the broadcast, so receivers still read the new value. SignInPresenterImpl uses the same pair and needs the same switch. Nothing should change in behaviour. A test should check that the summed count, or the stored fallback, goes through setNotificationCount before the broadcast. The local names and the "selected tab" comments are stale, and so are the AppPreferences comments that still mention setLastTabIndex and isAlertsEnabled. They need a look.